In the music track history list, the row tap and the "use" button do each other's jobs. Tapping a row stops playback and picks the track, while the "use" button toggles selection and preview. A row tap should select and preview, and the button should pick the track.

In MusicTrackHistoryView's adapter setup, itemClickListener stops playback by clearing playId. It then calls mChangePlay with the trailing flag true. The comment says that flag marks a row tap as distinct from a button click. childClickListener handles btnUse, the only id registered through addChildClickViewIds. It runs the select/deselect logic that compares item.id with selectId and clears selectId and playId when they match. So the two handlers are attached to the wrong gestures.

The fix is to swap which lambda each listener gets, and leave the bodies alone. The "use" path keeps its true flag, so whatever reads mChangePlay probably still tells the paths apart by that flag. Its meaning moves from "row tap" to "use button". I'll reword both comments to match. ItemClickListener(this) and the btnUse registration stay as they are. A test should check two things. Tapping btnUse calls mChangePlay with true and clears playId. Tapping a row twice toggles selectId on and then off.